The settings test suite has no coverage for the main preferences list or the About screen. If a signed-in user's age rating is blocked, the main list should say so in the rating entry's summary. The About screen should show the device id, device name, app version, network type and user id. Its entry titles are coloured text, and that styling must survive. Without a test, any regression in what these screens display, such as the login-time config not feeding them, would go unnoticed. A test should pin these behaviours down.

The suite already drives fragments through its show helper and waits on asynchronous state with until. The devices test works this way: it signs in, triggers a preference, and waits for the list to update. MainPreferenceFragment and AboutPreferenceFragment have no test yet. So I am adding one test that signs in as ana, shows the main fragment, and waits until the "key_age_rating" summary equals the pref_age_rating_blocked string. The summary is probably filled in after the user's rating loads, so comparing it right away would be flaky. I compare through String.valueOf because the summary is a CharSequence and may be null at first.

The About fragment probably reads from AppConfig2, and in the real app the login screen initialises it at startup. The test therefore calls AppConfig2.getInstance().init(context) before showing the fragment. I use the fully qualified name with a short comment rather than adding an import, to keep the import section small. The device id and device name checks compare against GVPClient.getConfig(), as the devices test does, so they do not hard-code values. The app version "Example Player 6.3.1.2522.0", network "Mobile" and user "2001" come from the test application's fixtures, and I still need to confirm those fixture values.

The last assertion guards the styling. The "key_ip" title must still be a Spanned, so that any code which rewrites the summary does not replace the coloured title with plain text. Two imports are needed, for MainPreferenceFragment and AboutPreferenceFragment. Nothing outside this test file changes.